The collected-articles screen has no automated check for uncollecting. When a logged-in user taps the collect control on an article they have saved, the app should show "取消收藏", leave the article in the list instead of dropping it, update the visible collect count on that row, and remove the article from the user's saved set on the server. This needs a regression test.

The existing article-list tests check collecting from the ordinary list, which ends when the "收藏成功" toast appears. Nothing covers the reverse flow on CollectArticleActivity. That flow has more to go wrong. The adapter could remove the row, leave a stale count, or skip the server call. I want one test that pins all three. It logs in with Stand.login, then seeds the stub user "1" by adding "4" and "2" to the collectArticles array taken from State.arr. That needs JsonPrimitive and the activity import. Editing stub state directly is cheaper than driving two collect taps through the UI first.

After setup, I wait with Rows.await for two rows in rv_collect_article. Before tapping, I assert that the first title is "上海，你好！", so the test fails loudly if the seeded order or titles change. I tap lin_collect on row 0 and wait for the "取消收藏" toast. Then I check three things. The list still has 2 rows, because uncollecting should not remove the item. Row 0's collectNum now reads "11". The stub's collectArticles array has shrunk to one entry. That last check shows the request really reached the server, not just the UI. The expected "11" depends on the stub's seeded count for that article, so I should confirm that value when I write the test.